On the session details screen the map does not keep its camera. Whenever the screen recomposes, the map jumps back to its starting view: the first recorded point at a close zoom, or a default position when there are no points. Any panning or zooming the user has done is lost. The map should keep its camera across recompositions.

In SessionMapView the cameraPositionState is a plain local. It is built fresh on every recomposition, first centred on LatLng(0.0, 0.0) at zoom 10, then replaced by one centred on locations.first() at zoom 15 when the list is not empty. The code's own comment says it is not remembered and is rebuilt every time. So each recomposition hands the map a new state object with the initial position, and the user's camera movement is thrown away. The bounding-box move done in onMapLoaded is probably lost the same way.

The fix is to wrap both constructions in remember, so the same CameraPositionState survives recomposition. I am keeping the structure as it is, with the empty-list default and the conditional override, rather than rewriting the whole setup. The onMapLoaded path still returns early on an empty list, because first() would throw there. The point-based remember only runs when locations is not empty. To test this, move the camera, force a recomposition, and check that the position is unchanged. Also check that an empty list still shows the default view without crashing.